When loading the area server config on the admission declare screen fails, the caller's callback never hears about it. This happens when the response is unsuccessful or has no body or DTO. The caller should be told about the failure, and the user should see a "加载失败" message instead of silent nothing.

Right now `onCommonSuccess` hides the loading dialog first. It then calls `back.onSuccessBack(areaServerConfigDTO.getInstruction())` only when the response is successful and both the body and the DTO are present. On every other path the method just falls through, so `back` is never invoked and whatever waits on it hangs with nothing shown. The comment even admits this ("back is never called").

The simplest fix is to return right after `onSuccessBack`. After that, any code that falls out of the nested ifs is a failure by definition, and it can call `back.onFailBack("加载失败")` and show a toast with the same text. This is cleaner than adding an else to each nested condition. I'll update the comment to match. A test should check that a successful response with a DTO triggers only `onSuccessBack`. It should also check that an unsuccessful response, a null body, or a null DTO each trigger exactly one `onFailBack` and one toast, and that the dialog is hidden in every case.